The response-parsing code in ImageActivity and the image request in Rest.getImage carry throwaway local variables that are declared early and used only once: an Entry variable that exists just to feed list.add, and an HttpCall that exists just to be started. They add noise and widen scope needlessly. The goal is to tidy them away with no change in behaviour.

In ImageActivity's parser, an Entry named entry is declared as null at the top of the try block. In both branches, the JSONArray loop and the single-object case, it is assigned a new Entry built from key, value and desc and then immediately added to list. Nothing else reads it, so it probably only widens scope and invites stale reuse. I'll construct the Entry inline in list.add in both places and drop the declaration. The key, value and desc locals stay as they are, since they hold the has()-guarded defaults. Rest.getImage has the same pattern: an HttpCall declared outside the appSess check, assigned, then started. I'll chain start() directly on the new HttpCall.

Behaviour must not change. The object created is the same and the list order is the same, and the MalformedURLException path still logs and calls callback.receive with -4. A test could feed both a single-object and an array response and check that the parsed entries are identical before and after the refactor.